The activity screens declare their connectivity manager with the fully qualified android.net.ConnectivityManager name twice on one long line, unlike the other imported classes. The wanted outcome is for this declaration to read like the rest of the code while connectivity behaviour stays exactly the same.

In condensadores, onCreate-area code gets the system connectivity service and casts it to android.net.ConnectivityManager, spelling the full package both in the declared type and in the cast. Nothing else in the file's import block pulls in android.net, so the qualified name is the only way the type is reached today. The result is then handed to Red.conectada. The fix is a plain import of android.net.ConnectivityManager and the short name in both places; the behaviour, the try block and the call to Red.conectada stay as they are.

I could add a wildcard import of android.net instead, but the file lists single classes, so one explicit import fits. The same cleanup applies to circuitoselectronicos, and probably to other activities with the same pattern, which still need a look. I have to check that no other class named ConnectivityManager is imported in these files. Since this is purely a naming change, a successful build is the main check; no new test is needed.